The stock page's K-line view is to introduce the five-star stock pool with a one-time guide. Today nothing records whether a user has already seen it, so the guide would either never appear or come back on every visit. It should be shown once per user and then stay hidden.

MarketPrefs already holds K-line preferences in ConfigStore, such as the before-rights adjustment under KEY_BEFORE_RIGHTS. That value is stored as a "0"/"1" string, and isBeforeRights treats only "0" as off. There is no flag for a one-time guide, so the K-line screen cannot tell whether the user has already seen the five-star pool (wxgpc) guide. I'll add a key, market_wxgpc_guide_shown, with isWxgpcGuideShown and setWxgpcGuideShown next to the existing before-rights accessors and using the same string encoding, so it stays consistent with what ConfigStore keeps.

The default matters. Before-rights defaults to on, but the guide has to read as not shown until it is explicitly set, so the check is "1".equals with a default of "0". Any stray value then counts as unshown and the guide appears once more, which is the harmless way to fail. The caller, probably the K-line fragment, still needs to check CommonConfig.isGuideDisabled before showing the guide and set the flag after it is shown. A test should confirm that a fresh store reports false, that setting true reads back true, and that setting false clears it again.